The push-message handler builds its notification through a helper class whose name (`db.c`) and single-letter methods (`a`, `b`) make it unclear what each call does. A reader can't tell which call sets the icon, text, sound or tap action. I want it built with the standard Android notification API so the code is readable. The notification should look and behave exactly as it does now.

Today `MyFirebaseMessagingService` creates a `db.c` builder from `android.support.v7` and calls `a` and `b` overloads on it. Going by the arguments, they set the small icon `R.drawable.ic_launcher_foreground`, the message body as content text, auto-cancel, the default notification sound and the one-shot pending intent. The final `b()` presumably builds the notification, which goes to `NotificationManager.notify` with the fixed id 0. The behaviour is probably fine; the problem is that those calls can't be checked by reading them. The related cache class already moves from a similarly unclear `fs` base to the framework's `LruCache`. So the plan is to replace `db.c` with the framework's `Notification.Builder` and its named setters (`setSmallIcon`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `build`). I drop the `db` import but keep `afc`, which I'm not touching here.

The field mapping follows the argument types, so no behaviour should change. Id 0 still replaces the previous notification, and no title is set, as before. One thing still needs a look: the single-argument `Notification.Builder(Context)` constructor is deprecated from API 26 and takes no channel. I need to check whether the `Build` import guards channel setup elsewhere in this service. A test should post a message and check that the notification carries the body text, auto-cancels, uses the default sound and opens the intended activity.